The mortgage registration step-one screen attaches its error dialogs to a listener class called `vf`. That name says nothing about what the class does, so anyone reading the loan-amount error handling has to open the class to learn that it closes out business errors and network failures. We want the dialog listener on this screen to have a name that says what it is for. Nothing about its behaviour or its case numbers should change. The same clean-up is happening on the neighbouring registration and passbook screens, and this screen should match them.

Right now `MortgageLoanRegistrationOneActivity` imports `com.telviren.idg.sdk.vf` and builds a `vf(activity, n)` for each `DialogErrorLoanAmount` it shows. There are four cases. Case 3 covers the business error from the response description. Case 0 covers the "500" dialog, which appears when the status code's string form contains a "5". Case 1 covers other HTTP failures, and case 2 covers the timeout dialog when there is no network response. The name `vf` is unclear, and the comment above the case-3 call has to name `vf` before it can explain the case.

I'm renaming the type to `MortgageRegistrationOneErrorListener` in the same package. The step-three screen is getting `MortgageRegistrationThreeErrorListener` and the passbook screen is getting `PassbookErrorDialogListener` in the same change, so the names stay consistent. I could instead have replaced the integer switch with separate listener classes or an enum. That would touch the listener's behaviour and every call site, and I want a pure rename. So the constructor shape stays `(activity, int)`, and every call keeps exactly the same case number. The `contains("5")` status check is out of scope and stays as it is. I only re-wrap the comment so it names the new type.

The class being renamed is in `com.telviren.idg.sdk`. The class file itself has to be renamed, along with every other reference to `vf`. I still need to search the project for those, and also for proguard or keep rules that might name it, since a leftover reference would break the build or leave a stale mapping. Nothing else on this screen's error paths needs changing.

There is no new behaviour to test. What a test should pin down is that each path keeps its case: a business error keeps case 3, a 5xx-looking status keeps case 0, another status keeps case 1, and a missing response keeps case 2. If there are existing tests that reference `vf`, they probably need the new name. A compile of the whole module is the main check.